The saved-card-number transfer dialog's view model publishes the chosen contact through an untyped holder and a listener typed as `Any`. Its contact list also allows null entries. Nothing checks at compile time that a selection is a `UserWalletContact`. This should line up with the other wallet dialogs, which now use a typed observable state holder. The selection and contact list should be strongly typed so that mismatches fail at compile time rather than at runtime.

Right now `selectedContact` is a bare `GenericPolyHolder()` with no type argument. The adapter listener is the raw `ItemListener` with `onItemClick(item: Any)`, so the click handler casts `item as UserWalletContact` and relies on the adapter only ever delivering contacts. `contacts` and the local `items` in `filterContacts` are `List<UserWalletContact?>?`. The comment there says a null query passes null entries through. The sibling view models (the account-number dialog, the contact dialog and the deposit fee dialog) are all moving to `StateLiveData`, and the first two to `ItemListener<T>`. So I switch this one to `StateLiveData<UserWalletContact>` and `ItemListener<UserWalletContact>` rather than just adding a type argument to the old holder.

With the element type non-null, null entries can no longer reach the filter, and the comment about null handling probably needs revisiting. The leftover cast in `onItemClick` becomes redundant, though harmless. Whoever assigns `contacts` must now supply a non-null element list, and the dialog's observer of `selectedContact` should still compile against the new holder; both still need a look. A test should pin down three things. A click sets `selectedContact` to that contact. A null query shows every contact. A non-null query filters case- and accent-insensitively by name, bank code or card number, and gives an empty list when `contacts` is null.